Starting the app fresh and signing in through the login screen has no test that checks where the user actually ends up. Logging in there with valid credentials should land on the main screen, showing the home groups, with that user recorded as the logged-in user. A regression in this path would currently go unnoticed.

The start tests currently cover only the saved-login path. In savedLoginStartOpensTheMainScreenAndEachTab, the test calls login and then clears the session, so the gate restores the saved user. Nothing drives the login screen itself. AppStart.launch follows the launcher chain, and when no login is saved it probably stops on LoginActivity. I want a test that starts there, logs in with the seed user "13800000000" / "abc12345" through the screen's own flow, and follows whatever opens next.

I plan to reuse the AppStart helpers: launch, plus a logIn helper that fills the login screen and returns the activity the flow settles on. That keeps the test from depending on a saved login. The test should check three things: the final activity is MainActivity, with its class name in the failure message; grouplistview_content is shown; and UserDao's login user has that mobile number. The last check matters because the user record may now be saved only once the whole flow completes, so it confirms the saved user is really in place.